Banner ads report their events to the wrong place. When a native banner shows, is clicked, closes or fails, the game hears it through the callback it handed to the most recent interstitial or rewarded ad, not through the one it passed when it asked for the banner. A banner that closes or fails also clears that shared callback, so an interstitial or rewarded ad that is open at the same moment can lose its close or award report. Banner events should reach the callback given with the banner request, and banners should never interfere with the callbacks of other ad types.

Both native banner listeners, the first attempt and the second native banner id, send onGgShow, onClose, onClick and onFailed to adCallback. On close and on failure they also set adCallback to null. adCallback is probably the single field that the interstitial and rewarded paths fill in and rely on. So the game gets banner events mixed in with its insert or reward callback. Worse, a banner that fails during its fallback chain, or simply closes, can wipe the callback of an interstitial that is still on screen. The game then never hears that ad's close or award. Nothing ties these listeners to the banner request itself, which is the real cause.

The fix is to report through bannerCallback, the callback the game supplies with the banner call (yrawv), in all four handlers of both listeners. I am deliberately not clearing it on close or failure. The comments in onFailed describe the banner's fallback order: the rotated native banner first, then the second native banner id, then the SDK banner (only in portrait, screenOrientation 0). After one step fails, the next step still belongs to the same request. If I nulled the callback at that point, the later steps would report to nobody. Banners also rotate and come back after bannerJGTime, so keeping the callback until the next banner request replaces it matches how the game uses banners. I considered moving the interstitial's null-clearing into a shared helper, but that keeps one field serving two ad types, and that sharing is the source of the bug.

The null checks stay, because the game may pass a null callback. The jgestatime update, the logging and the fallback logic in onFailed do not change. onGgShow still runs through runOnUiThread on the activity. Other code still needs a look. I need to confirm that bannerCallback is actually assigned wherever a banner request enters, and that the SDK banner path at the end of the chain also reports to it rather than to adCallback. I also need to check whether hideBanner should leave it alone.

A test should pin down the separation. Request an interstitial with one callback and a banner with another, make the banner fail or close, then close the interstitial. The interstitial's callback must still hear its close, and the banner's callback must hear only banner events. A second case should make the first native banner fail and the fallback banner show, then check that the banner's callback hears both the failure and the later show.